The table of contents driver casts its component model to MenuItemModel every time it sets the right-item click listener or the row click handler. That is noise, and it hides type errors until runtime. The model's type is already known, so the driver should use it directly and behave exactly as it does today.

Right now the driver wraps three calls in a `(component.model as MenuItemModel)` cast: the right-item click listener set when `hasExpandableChildren(data)` is true, the null listener set otherwise, and `setOnClickHandler`. Right beside them, `component.model.clearRightBadge()` is called with no cast. That suggests the component's model is already typed tightly enough, probably through the component's generic model type, that the cast is redundant. The same cleanup is being made elsewhere: ComposerBarModel casts, SubscriptionHandler casts and `!!` on EditModel chains are all going. So I drop the casts and the now-unused MenuItemModel import rather than keeping them for safety.

Nothing should change at runtime. The `navigating` guard stays in both the right-item listener and the click handler, and `setRightItemClickListener(null)` still accepts null. I still need to confirm that `component` is typed so that `model` resolves to MenuItemModel or a type that has these methods. Otherwise this fails to compile. A successful compile is the real check, and the existing navigation and toggle tests should pass unchanged.